On the video research list screen, a failed pull-to-refresh leaves the list disabled. After the error, item clicks and further pulls do nothing until the user leaves the screen. The list should become usable again once a refresh fails, just as it does when a refresh succeeds.

In onRefresh I call mLv.setEnabled(false) to block item clicks and pulls while the first page reloads. The comment says onSuccess turns the list back on, and that is the only place that does. The error callback finishes the loading state with compeleteLoading(false) and refreshComplete(), and it steps page back for a failed load-more, but it never re-enables mLv. A network failure during refresh therefore leaves the list frozen.

The fix is to call mLv.setEnabled(true) in the error path next to refreshComplete(). I also need to update the onRefresh comment so it names both callbacks. An earlier early-return inside onError might skip the new call, so I should check that. Re-enabling on a load-more failure does no harm, because the list is already enabled in that case. A test should force a failed refresh and then check that the list is enabled and that it accepts a new pull and item clicks.